The headset popup screen (MainActivity) imports EventBus and ExoPlayer types from short package names like ec, v2, w1 and x1, which don't match the real libraries. It should import them from their actual packages, and it needs to build and behave the same against the real ExoPlayer and EventBus APIs, like the other popup screens.

Right now MainActivity pulls Subscribe from ec, MediaSource from v2, ExoPlaybackException, MediaItem, Player and SimpleExoPlayer from w1, and AnalyticsListener from x1. ThreadMode already comes from org.greenrobot.eventbus, so the imports disagree with each other. I'll point every one of them at its real package: org.greenrobot.eventbus.Subscribe, com.google.android.exoplayer2 and its source and analytics subpackages. I'm keeping the class names the file already uses, so the bodies mostly stay the same. The sibling activities get the same treatment.

The one signature that must change is the AnalyticsListener override of onRenderedFirstFrame. The old form took EventTime and a nullable Surface. The ExoPlayer AnalyticsListener takes EventTime, an Object output and a long renderTimeMs. If I keep the old parameters, that method no longer overrides anything, and because it carries @Override the file will not compile. The body stays as is: show pvBackground, hide ivBackground.

I still need to check that the Surface import isn't left unused and that the other calls in this file match the real SimpleExoPlayer API. A test should confirm that the first rendered frame hides the still image and shows the video view.